The news detail screen's code carries leftover and confusing names that make it harder to read and keep consistent with the rest of the app. The render parameter is called newsDataVo even though its type is NewsVo. The view interfaces and the other detail activity use the same name. A local holding the source cover image URL is called sourceIcon0, which sits awkwardly next to the sourceIcon view. The show-animation code also keeps an unused translationX value. I want these names to match what they hold and the dead value dropped, with no change in behavior.

In this activity, render(newsDataVo: NewsVo) stores the argument into detail. It sets isCollect and isCalendar from it, hides calendarLayout when the item is already in the calendar or canAddCalendar is false, and loads content into the web view through getContent and loadDataWithBaseURL. Further down, sourceIcon0 holds detail.sourceCover before it goes to AppUtils.loadCircleImg together with the sourceIcon view. The method that shows calendarLayout computes val translationX = calendarLayout.width but never reads it. The animator goes from calendarLayout.translationX to 0f. The mismatch between the parameter name and its type, the numbered local, and the dead value are just noise.

I'll rename the parameter to newsVo and the cover local to sourceCover, which mirrors the property it reads. The parameter rename has to be consistent across the DetailView interfaces that declare render and the other DetailActivity that implements one of them. That other activity also has a private newsDataVo field that it shares through mPresenter.share. It gets renamed to newsVo as well, so this.newsVo = newsVo keeps assigning the field rather than shadowing it silently. Kotlin warns when an override's parameter names differ from the interface it overrides, so keeping the names aligned avoids that warning. I'm not introducing anything new. Removing the unused translationX changes nothing, because the animator never referenced it.

Behavior must stay the same. The !! on content is still guarded by the isNullOrEmpty check in this activity, and the visibility condition reads exactly as before. Any callers that pass render's argument by name would need a look, but those are probably positional. There is nothing meaningful to test beyond a build and a quick check that the detail screen still renders the title, the content, the source cover and the calendar button as before.